The friend-list response model types its active and pending lists as plain string lists with an info line. The server sends richer data: each user is a structured object, and the active list also carries a count and a tap action. We lose all of that, so the friends screen cannot show it. The model should capture the full payload.

Right now FetchFriendListResponse.Data holds activeList and pendingList as the same nested FriendList type. That type holds an info string and an ArrayList<String> usersList. The two lists really have different shapes. The active list needs a count, the info text, an OnTap action and a list of user objects. The pending list only needs its user objects. A single shared class would carry fields the pending list never gets, so I'd rather use two separate top-level model classes in the social models package. I'll change the field types and the getters to match, and drop the nested class along with its now-unused ArrayList import.

Any caller of getActiveList() or getPendingList() that treated users as strings will stop compiling. Those callers need a look, and so do adapters that read getInfo() on the pending list, since it no longer exists. If the payload leaves out count, it defaults to 0. A test should parse a sample response and check the count, info, onTap and user entries on the active list, plus the users on the pending list.